This helper class still carries two static forwarding methods, one that reads a member subscription item's status and one that fetches the saved login account. Both hide their result behind an unrelated check and return a dummy value instead. The status one returns 0, which cannot be told apart from a real status. These wrappers, and similar ones in sibling helper classes, should go so callers get plain, unambiguous behaviour.

At present `_0000O000000o0O0OOo` casts its argument to `MemberSubItem` and returns `getStatus()` only when `StatusCheck.value()` is at most 0. Otherwise it returns 0, and its own comment admits callers cannot distinguish that from a genuine status of 0. `_000O00000Oo00OOOooO0` casts to `LoginActivity` and returns `getSavedAccount` only when `AccountCheck.value()` is negative, so a value of exactly 0 already yields null. Both take `Object`, so a wrong argument only fails at runtime with a ClassCastException. I could repair the status method with a distinct sentinel or an exception. But the flaw is the indirection itself: anyone who holds a `MemberSubItem` or a `LoginActivity` can call the real method directly. So I am removing both methods, together with the imports only they used: `AccountCheck`, `LoginActivity`, `MemberSubItem` and `StatusCheck`.

The sibling helper classes in `androidx.navigation.fragment` have the same kind of gated casting wrappers, and I am clearing those out in the same pass. The other methods stay untouched. That includes the `ApiService` accessor, the string routine and `_0O0ooOo`. Before deleting anything I still need to search the project for callers of each removed name. Any caller left must either call the target method directly or handle its own null or status. The main check is that the project still compiles with no references to the removed methods or now-unused imports. I also want to confirm that code which used the status helper now sees real status values, including 0.